In ProductDetailFragment's success branch, each list refresh puts two statements on one line (a clear call followed by an addAll call). This is hard to read and inconsistent with the rest of the code. Each statement should sit on its own line, with behaviour unchanged.

When the status equals "SUCCESS", the handler refreshes six backing lists. These are recently_list, related_list, similar_list, icon_list, discription_list and specification_list. Each is cleared and refilled from the matching fetched collection, and then its adapter gets notifyDataSetChanged. The clear and addAll calls are crammed onto one line per list. That makes the block hard to scan and produces noisy diffs when one list's handling changes. Breaking each pair onto two lines fixes that.

This is purely a formatting change. The order of clear, addAll and notify stays exactly as it is for every list, so the adapters still see the same data at the same points. I am not replacing clear-then-addAll with reassignment or a helper method. The adapters probably hold references to these list instances, so the instances must be kept. No other code depends on this layout, and there is no behaviour for a test to pin down.